Code that needs a localized string outside an Activity or View, such as a default parameter value or an enum constant, has no Context at hand. We want a shared way to look up a string resource by its ID with the application context, usable from both Kotlin and Java.

This utility file already reaches the application context through AppContext.context. For example, String.getDimensionPixelSize uses it as its default context, and TextView.setTextColorRes resolves colors from a resource ID. Nothing here turns a @StringRes ID into text. Callers that build defaults or enum constants cannot get a Context there, so they probably thread one through or repeat the AppContext lookup themselves. I'll add a top-level function that takes a @StringRes Int and returns AppContext.context.getString(id), plus an Int receiver form that calls it. The two have the same name, so both would compile to the same JVM method. I therefore give the extension a distinct @JvmName, which keeps both callable from Java.

I'm not naming it plain getString. Inside an Activity or Fragment, that name would be shadowed by or confused with the member getString. The lookup always uses the application context, so text tied to an activity's configuration is not picked up. Callers that need that should keep using their own Context. A test should check that both forms return the resource text and that the annotation import is in place.